Several of the number-grid views, starting with SinglePannaView, have strangely wrapped signatures and loop headers. Closing parentheses sit alone on the next line, and a for header is spread over three lines. The code is hard to read and makes review noise when the files are edited. Please tidy this formatting in SinglePannaView and the similar spots in its sibling views and activities, without changing any behaviour.

In SinglePannaView, four places have broken line wrapping. The parameter lists of onCreateView(LayoutInflater inflater) and onClick(View v) put the closing parenthesis alone on its own line. The outer row loop over arrayStart to arrayLength has its `i++` and closing parenthesis split across lines. The inner column loop, which runs j from 0 while j is less than 10, spreads init, condition and increment over three lines. None of this changes semantics. Each header just belongs on one line, matching the rest of the class. I'm fixing only the whitespace: no renames, no reordering of the LinearLayout construction, no changes to how arrayStart and arrayLength are computed. That keeps the change trivially reviewable.

The same patterns show up elsewhere, so I'll fix them together. TriplePannaView has the same onCreateView, for-loop and onClick wrapping. GeneralChartsView and DoublePannaView have split inflate calls. TabbedActivity has a dangling `) {` after a long condition. MatkaActivity has a redundant parenthesised cast and a split setText. IabResult crams its accessors onto one line. In DoublePannaView, the RunAnimation doc comment sits above showPick, so I'll move it onto RunAnimation. No test can pin down pure formatting. The existing build and the tap-to-select behaviour in each grid should simply stay the same.